In ylview, file18 is declared on one line with only a comment and assigned a few lines later. That split adds noise and fits poorly with the lint-style tidy-ups being made across the project. Declare and initialise it in one place. Which video file gets chosen must not change.

Right now ylview declares File file18 with a comment about preparing the full-screen file location, declares Uri videoURI, and only then assigns file18 a path under getExternalFilesDir(null)/.nscache/<videoName>/d18. Nothing reads file18 between the declaration and the assignment, so the split serves no purpose. I'll fold them into a single declaration with an initialiser and move the comment onto that line. The path expression stays exactly as it is, and so does the later check, which uses d18 only when ScreenHeight / ScreenWidth as a double is at least 2 and file18.exists().

I'm leaving videoURI as a bare declaration. It gets assigned in the branches that follow, so it has no single value to start with. Merging declarations this way matches the other tidy-ups going in now, such as the HttpURLConnection and FileOutputStream variables. Behaviour doesn't change, so a test only needs to confirm that tall screens with d18 present still pick d18, and everything else picks d.